The storeLinkOpensTheUrl test looks up and casts the "myfunctiomarket" JavaScript interface twice, once for each call. That makes the test harder to read. It should fetch the interface once and reuse it. What the test checks must stay the same.

The test fetches the object registered under "myfunctiomarket" from the WebView and casts it to MainActivity.MyJavaScriptInterface2. It does this inline in two places. The first call to openAndroidDialog should start an ACTION_VIEW intent for the market URL. Then checkActivities(true) is turned on on the application shadow, and the second call should start no activity and should show the toast "Sorry! No application can open this link." Doing the same lookup and cast twice makes the lines long and hides the fact that both calls go to the same interface.

I'll hold the cast interface in one local variable, market, and call openAndroidDialog on it both times. Reusing the reference should not change what the test exercises, because the interface is probably registered once per WebView. The lookup is also done before checkActivities is toggled, and that toggle only affects whether an activity can resolve the intent, not which interface gets called. The assertions, the URL, and the toast text all stay exactly as they are. No production code needs to change.